When someone changes the armour HUD background colour in the config and saves it, the HUD on screen keeps drawing with the old colour until the game restarts. A saved config value should show up on the HUD straight away, so that players can adjust the look without relaunching Minecraft.

In the mod's constructor, client setup registers several handlers on the Forge event bus: InputEventHandler, EntityRenderHandler and ClientGuiScreenHandler. Nothing in it listens for the config being reloaded, though. ArmorHudUtils.drawSlotBg probably derives its colour from RSMCConfig.ArmorHud.background once and keeps it, so a later save never reaches the drawing code. That would explain why the HUD keeps the stale background. One option is to have ArmorHudUtils read the config on every draw. But that runs every frame, and parsing the colour string each time is wasteful. A cleaner fix is to listen for ModConfigEvent.Reloading on the mod event bus. Config events are posted there, not on MinecraftForge.EVENT_BUS, and the handler would tell ArmorHudUtils to refresh its cached state through an onConfigChanged hook.

ArmorHudUtils needs that hook added. Whether it should also react to other config files' reload events still needs a look. The test should draw the HUD once so any cache is filled, then set and save a new colour such as "#FF00FF00". After clearing GuiComponent.filled, a second drawSlotBg should record exactly one fill using that colour. The test must restore the old value afterwards.